When I look at some decocraft blocks and run /decocraft pbr, the status line fails to name them. This happens for blocks whose catalogue entry has no decoref, such as world_stool. Those blocks are registered under their material name, so the status should report that id, e.g. "looking at material world_stool". The command should identify every decocraft block the same way it is registered.

Right now decorefOf checks the block against DecocraftBlock, DecoAnimatedBlock and RecordPlayerBlock in turn. For a match it returns meta.decoref when meta exists, and null otherwise. An entry with no decoref therefore gives null, the same as a non-deco block. The status line then has nothing to name, even though the block has a material and is registered under that material id. The block registry probably resolves its id as the decoref, falling back to the material. I want the command to use that same rule. I could write the fallback inline three times, but then the command would drift from the registration logic. A single shared helper, DecoBenches.idOf(meta), should handle the null meta as well as the decoref-then-material fallback, so all three branches can call it. I still need to check that idOf returns null when meta is null and that it matches how the blocks are registered.

Non-deco blocks still fall through to null, and blocks that have a decoref should report the same id as before. The doc comment needs to describe the new fallback. A test should place world_stool, whose entry has no decoref, aim the hit result at it, and assert that the second line of /decocraft pbr reads "looking at material world_stool".